In the bind-account detail screen, the photo picker launch and the result handler use a bare 188 as the request code. A comment warns that both places must be changed together. The request code should have one shared, named source, so the launch and the result check cannot drift apart and nobody has to remember the coupling.

Right now the iv_add click calls PhotoSelectSingleUtile.selectMultiPhoto(ctx, 188, 1). Then onActivityResult checks requestCode == 188 before it reads the picked images with PictureSelector.obtainMultipleResult(data). The two literals only agree by convention, and the comment saying they must change together shows how fragile that is. The picture selector library already exposes a request code constant, PictureConfig.CHOOSE_REQUEST. It is probably 188, but I'll confirm that in the library before relying on it. Using it at both ends ties them to one value. I prefer it to a private constant in this activity because it reuses the library's own name for the selection request. I need to import PictureConfig.

Behaviour should stay the same. The resultCode is still not checked, and a cancelled pick is still caught by the empty-list check. The old comment about keeping 188 in sync goes away and gets replaced by a short note on where the result arrives. A test should launch the picker and confirm the chosen image reaches the result handler under the same code.